The power analysis domain class now lives in the com.ibm.hsc.ccfw.pa.domain package, but PelDataEvent still looks it up by its old name. Power subsystem logs should again resolve to the right power domain, and the "could not determine domain" diagnostics should dump the existing power domains.

PelDataEvent builds a throwaway PowerAnalysisDomain by reflection, through Class.forName on a hard-coded class name, only to get at its class for DomainManager lookups. It does this in two places: the domain lookup, and the fallback that logs "Could not determine domain for event" and dumps the registered power domains. Both still use "com.ibm.sfp.p.pa.domain.PowerAnalysisDomain". With the class now in com.ibm.hsc.ccfw.pa.domain, that lookup probably fails, and the catch in the lookup path turns the failure into an HException about building the power domain instance. I will update both strings to the new name. ProblemAnalysisEventManager also matches on this name when it puts the power domain first, so it changes in step.

I am keeping the reflection rather than importing the class. The loose coupling is probably deliberate, since this event class sits in the sfp package and would otherwise depend directly on the hsc one. The cost is that only a test catches a stale name. The new PILogEventGeneratorTest covers this: a power subsystem log from a managed system's service processor has to be analyzed in that system's power domain.